The code uses several interchangeable two-element pair types for the same purpose: PairValue, ObjectPair and KeyValuePair alongside Pair2. Where these values cross code boundaries, a pair built as one type can be cast to another and fail. The codebase should use a single pair type everywhere, so pairs can be passed between components safely.

In ViewMeasurePolicy, the placement loop walks boundsList. For each non-null Bounds it rounds left and top and packs them into a long, with x in the high 32 bits and y in the low 32 bits. It then builds a PairValue holding the placeable and a PackedIntOffset and adds it to placements. Null bounds leave the pair null, so that child is skipped. Other places already build Pair2: the lyrics provider map does, while the anchored draggable modifier casts a block's result to an ObjectPair. Keeping several pair classes risks a ClassCastException wherever a producer and a consumer disagree.

I will switch the local variable and the constructor here to Pair2 and change nothing else. The packing math and the null-skip behaviour stay as they are. The same swap applies in the continuation, the fling trackers, the anchored-draggable cast and the baseline pairs. In that last place, kotlin.collections.a.R gives way to CollectionUtils.mapOf. Whatever later reads placements probably casts its elements, so it must expect Pair2; I still need to check that. A test should place children with given bounds, including a null entry, and check each child's offset and that the null-bounds child is neither measured nor placed.